When a community action for a course fails in the background, nothing tells the user. A good example is syncing a course whose community copy was deleted remotely. The failure goes unreported, and it may even crash the app instead of showing the error alert. Sharing, syncing and removing a course from the community should each report their matching error state if the remote work fails, so the existing error dialogs appear, for example the sync community error message. Users need to know when these actions did not succeed.

Right now each community method in ShareInCommunityViewModel wraps its body in a try/catch. Inside that body it calls scope.launch, and the coroutine does the actual remote call through withContext(Dispatchers.IO). This applies to RemoveCourseFromCommunityAction, ShareCourseWithCommunityAction and SyncCommunityCourseAction. The outer try only catches exceptions thrown while launching. Once the coroutine is running, an exception from the remote action escapes it, so the outer catch never sees it. communityStateErrorLive never receives DELETE, SHARE or SYNC for those failures, and the uncaught exception probably goes to the scope's handler or crashes. Success flags like syncInCommunityLive and removedFromCommunityLive also run only after the call returns. A thrown exception therefore skips them silently.

The fix is to put a try/catch inside each launched coroutine, around the withContext call and the success assignment. The catch sets the matching CommunityErrors value. I prefer this to a CoroutineExceptionHandler on the scope because each action needs its own error type, and the success assignment must be skipped on failure. A local try/catch expresses both of those directly. The outer try blocks and the null-courseData and empty-firestoreId branches can stay as they are. The `courseData!!` dereference moves inside the new try, so a race that nulls courseData also becomes a reported error. Catching Exception could also swallow CancellationException and post an error after cancellation. That is probably acceptable here, but it is worth a look.

A test should pin down the sync failure path. It shares a course, syncs it successfully, then deletes the remote course document and clicks Sync again. It then waits for the dialog to show the alert_error_trying_to_sync_community string. That confirms the error reaches the UI instead of being lost.